The registration video screen, along with several other screens that call the server, refers to the networking library through one- and two-letter names such as a_2, d, n and s. It also configures its request through calls that are all named a. Nobody can tell from the code which class is the Gson request, the retry policy, the response listener or the error type. The screens should use the library's readable names so they can be read and maintained, with request behaviour left unchanged.

Right now RegistrationVideoActivity implements n.a_2 and n.b_2 and builds an a_2 request with method 1, the register URL, itself as both listeners, requestCode123 and VideoMessage.class. It then calls a(false), a(setupParams) and a(new d(30000, 3, 1.0F)), and its error callback takes an s. Because every call is named a, the only way to tell caching from params from retry policy is by argument type. That is the real maintenance cost. The sibling screens (RateReviewActivity, UpdateBlockActivity, QueriesAcceptedFragment) have the same problem, so I'm renaming them together and the project stays consistent.

The mapping is straightforward. a_2 in the json package becomes GsonRequest, d becomes DefaultRetryPolicy, n becomes Response with ErrorListener and Listener, and s becomes VolleyError. The three setters become setShouldCache, setParams and setRetryPolicy. I'm deliberately leaving the callback method names alone: the error handler stays a(VolleyError, int), because renaming it would have to match the listener interface's declaration, and that still needs a look. The arguments stay exactly as they are: 30000 ms, 3 retries, multiplier 1.0, POST as 1, and the same request code. Behaviour shouldn't move at all.

Because this is purely a rename, the compiler is the main check. Every screen that implements the listeners or constructs the request has to be updated in the same step, or the build breaks. A test worth keeping would queue the registration request and assert three things: caching is off, the params are attached, and the retry policy reports a 30000 ms timeout with 3 retries. It should also confirm that an error routes to the a(VolleyError, int) callback and dismisses the loader.